Offline analytics logs are being marked as synced when they never reached the server. When several queued log rows are sent together, one successful upload marks every row as sent, so a row whose upload failed is lost instead of being retried on the next connection. Each log row should be marked only when its own upload succeeds. In the same code, a credential check whose answer is neither "true" nor a parse failure currently leaves credentials untouched; it should clear them without data. Database cursors and handles left open there should also be closed.

In the log-sending loop, each queued entry gets its own `call`, but the success callback loops over all of `LOGS_IDS` and calls `db.update_log` on every id, then nulls `LOGS_IDS` and `LOG_SCREEN`. So whichever call succeeds first marks the whole batch, and a failed one is never resent. The fix is for each callback to mark only its own row. I read `LOGS_IDS.get(i)` into a final local before enqueueing and have the callback update just that id. Taking the id at enqueue time also means the callback does not depend on the shared list, which the first success sets to null. I leave the nulling as it is for now. A test should take one form endpoint down, fire the connectivity broadcast, and check that the first-open row becomes synced while the profile row stays not synced. Then it should bring the endpoint back, broadcast again, and expect both rows synced.

In the credential check, the body is parsed as a list. A first element reading "true" clears with data. An empty list or a parse failure lands in the catch, which clears without data. Any other first element, such as `[false]`, currently falls through and does nothing, which leaves the user in an undecided state. I am adding an else branch that calls `clear_credentials(ctx, false, login)`, so every outcome clears one way or the other, and I am updating the comment to match.

The remaining changes are resource cleanup. Two cursors used to build interaction payloads are never closed, so I close them once iteration finishes. One is closed after the JSON building, which also covers the path where a JSONException is swallowed. After the interactionpspl updates in the success callback, I close `db`. That close sits inside the try, so an exception during the updates skips it. Whether any later code expects that handle to still be open still needs a look.